The create-custom-item-sale fundraiser screen routes every OnFundraiserListener callback through a helper called SeasonContactHelper. That name says nothing about fundraiser listeners, and it misleads anyone reading the callback code or searching for where fundraiser results get reported. The fundraiser create screens should use a helper whose name matches its job of reporting fundraiser listener callbacks, and they should all use the same one. This screen still calls the old helper. It should move to the same one. Its behaviour must not change: dialogs, messages and navigation stay exactly as they are today.

Today the anonymous OnFundraiserListener in the create-custom-item-sale submit path forwards each callback to a static report method on SeasonContactHelper before doing its own work. onSuccess(FundraiserBean) calls reportFundraiser, dismisses the dialog and then navigates. The other success overloads only report: the no-arg one, the one with an AssociationBean, the suggested-content one with its maps, and the list-with-total one. Both failure callbacks report, dismiss the dialog and show the message. The class name is the problem. It suggests season or contact handling, but what it actually holds is a set of per-callback reporters for fundraiser listeners.

The new donation and launch screens already import FundraiserListenerNotifier from the fundraisers model package, so that is the name to standardise on. This screen should switch its import and all seven call sites to FundraiserListenerNotifier, keeping the same method names and arguments: reportFundraiser, reportSuccess, reportFundraiserWithAssociation, reportSuggestedContent, reportFundraiserList, reportFailureException and reportFailure. The FlipGive package follows a similar pattern, with a no-op static callbacks class per listener. That argues for a clearly named per-listener class rather than folding these reporters into some broader utility. I also won't leave a deprecated SeasonContactHelper alias around, because that would keep the confusing name alive.

The things to watch are that FundraiserListenerNotifier actually exposes every one of these methods with the exact same signatures, and that the `this` passed in still resolves to the anonymous listener and not to the activity. Inside the anonymous class that stays true. I still need to search the rest of the project for other references to SeasonContactHelper, since any leftover import will break compilation once the old class is gone. The ordering inside each callback stays as it is, with the report call first and then dismissDialog and showMessage, so the UI behaviour is unchanged.

This is a pure rename, so a successful build is most of the test. Beyond that, a test should pin down that a failure callback still dismisses the dialog and shows the error text it was given. It should also check that only the single-bean onSuccess goes on to the next screen, while the other success variants do nothing visible.